Kotlin code such as the settings screen and the logout handler needs to read the preference key names directly as static members of the preference utility class. Today most keys are private and reachable only through the companion's getters, so those call sites do not compile. We also need new keys for a rejected permission and a broadcast API delay, a way to record whether the live player is playing, and one application-wide instance so the preference file is not reopened by every screen. The stored key strings must stay exactly the same so existing user data is still read.

Right now `JssSharedPreferenceUtils` mixes access levels. `IS_USER_LOGGED_IN`, `LOGIN_BY`, `DARK_THEME` and similar names are public static. `KEY_USER`, `KEY_NOTIFICAITON`, `KEY_OPTIMIZE_PLAYER`, `KEY_VIDEO_QUALITY`, `BACKGROUND_AUDIO`, `FCM_TOKEN`, `isFirstTImeLogin` and several others are private static and are reached only through the nested `Companion`, which the class comment describes as exposing the keys through getters. Kotlin callers now refer to the keys as plain static members. The settings fragment imports `JssSharedPreferenceUtils.KEY_NOTIFICAITON` and the related keys directly rather than through `Companion`. The logout handler reads `JssSharedPreferenceUtils.KEY_USER` and calls a static `JssSharedPreferenceUtils.isFirstTImeLogin()`. None of that resolves while the fields are private and the static method does not exist.

My fix is to make those key constants public static and to add a static `isFirstTImeLogin()` that returns the field of the same name. Java accepts a field and a method with the same name, odd as that looks. I keep `Companion`, because the Java callers probably still use its getters, and I change its comment so it says the getters exist for those callers. I could have pushed every Kotlin caller through `Companion` instead. That would mean touching more call sites and keeping two ways to reach each key, and several keys are already public, so I am bringing the rest into line. The class comment warns that changing any of these strings leaves existing data under the old key unread. I change only the modifiers and leave every string value exactly as it is.

The new work needs two more public keys, `is_permission_reject` and `broadcastApiDelay`. The live player status key stays private, and the only way to write it is `setLivePlayerStatus(boolean)`, which calls the existing `save` with a boolean. I add a synchronized static `getInstance(Context)` that creates the object once from `context.getApplicationContext()`, so the encrypted file is opened a single time. Using the application context matters because the instance will outlive any activity that passed its own context.

Some edge cases need care. `getInstance` ignores the context on every call after the first, which is fine because it only ever uses the application context. The new OTP activity and the logout handler call the constructor directly, so getInstance does not change them. Whether they should move to the shared instance needs a look before I change them, and any other direct constructor calls probably need the same check. The settings fragment's imports, and anything else that imports through `Companion`, have to be updated with this change.

A test should pin down that each key constant still equals its old string. For example, `KEY_USER` is "user", `KEY_VIDEO_QUALITY` is "videoQuality" and `isFirstTImeLogin()` returns "isFirstLogin". It should check that `getInstance` returns the same object when called with different contexts. It should also check that `setLivePlayerStatus(true)` stores true under "livePlayerStatus" and that the value reads back.